Several data binding classes for the search result cells, including the multi-products options cell, refer to `androidx.databinding.f` and `androidx.databinding.g.a(...)`. Those names are unclear and probably do not resolve against the data binding library the project builds with. Their inflate and bind helpers are also hard to read or trust.

Each binding class should take and pass on the library's public `DataBindingComponent` type. It should inflate and find its default component through `DataBindingUtil`. Every existing overload should keep its current signature shape, nullability and behaviour. Callers such as adapters should then be able to use these classes unchanged.

Today `CellSearchResultMultiProductsOptionsBinding` does the following:
- Its protected constructor takes an `androidx.databinding.f` and hands it to `super`.
- The component-less overloads of `inflate` and `bind` each call `androidx.databinding.g.a()` to get a default, then delegate to the overload that accepts a component.
- The two inflating overloads call `androidx.databinding.g.a(inflater, R.layout.cell_search_result_multi_products_options, root or null, attachToRoot or false, bindingComponent)` and cast the result.
- `bind(view, component)` goes through the inherited `bind(bindingComponent, view, layoutId)` and casts that result too.

The problem is that these two unclear names stand in for library calls I can identify by how they are used. `f` is the component type threaded through every constructor and overload. `g.a` is used with two different arities.

The zero-argument form supplies a default component, so it corresponds to `DataBindingUtil.getDefaultComponent()`. The five-argument form takes an inflater, a layout id, a parent, an attach flag and a component, which is exactly `DataBindingUtil.inflate`. I map each call by its arity rather than treating `g.a` as one method, because conflating them would send inflation through the wrong call.

I considered adding imports or a small local helper so the bodies stay short. Instead I am keeping the fully qualified `androidx.databinding...` style the file already uses. That keeps the change mechanical, makes every call site line up with the sibling binding classes, and avoids name clashes with the project's own types.

A few things stay exactly as they are:
- the `@Nullable` annotation on every `inflate` and `bind` component parameter, so a null component still passes straight through to the library;
- the layout id, the `null`/`false` arguments in the parent-less overload, and the casts;
- the inherited `bind(bindingComponent, view, layoutId)` call, which still needs no rewrite.

The same rewrite applies to the sibling classes: `CellSearchResultMultiProductsBinding`, `CellProductInfoItemBinding` and `CellPaypalPayoutBinding`, plus probably more binding classes elsewhere. I will search the project for any remaining `androidx.databinding.f` or `androidx.databinding.g.` references.

The concrete implementation subclasses that call these protected constructors probably declare the same component type. They still need a look, or they will stop matching the new constructor signature. I also want to check that `ViewDataBinding`'s constructor accepts `DataBindingComponent` as used here.

First, the module must compile with no references left to the unclear names. Beyond that, a test should pin down:
- each `inflate` overload, with and without a parent and with and without an explicit component, returns an instance of this binding class whose root is the inflated `cell_search_result_multi_products_options` layout;
- the attach flag is honoured when a parent is given;
- `bind` on a view inflated from that layout succeeds;
- `bind` on a view from another layout fails as the existing comment warns;
- the component-less overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.